Several calls carry casts that do nothing, such as `(String)null` passed to the topic joke list query after a successful publish. This noise makes simple calls harder to read. The calls should read plainly and behave exactly as they do now.

When the publish broadcast reports success and the page's activity is still present, the receiver shows the success toast. It then reloads the topic list: page 1, 20 items, `ListType.TOPIC`, the topic's id, and null for the other two string slots. It passes a `TopicJokeListHandler` with the replace flag set to true. The two `(String)null` casts only matter for choosing an overload. If `JokeListQuery` has a single constructor of this shape, they are clutter. `TopicDetailRefreshListener` builds the same query for refresh, and for load-more one that asks for page `pageOffset + 1` instead of page 1, so it should get the same cleanup so the call sites match.

The risk is overload ambiguity. I still need to check that no other `JokeListQuery` constructor takes six arguments with a different reference type in the fourth or sixth slot. If one exists, a bare null stops compiling, and the casts have to stay. The same caution applies to dropping the other casts nearby. `inflate` with an int layout id and a null root should be unambiguous. `saveMostItem` needs a look at its parameter type. The only check that matters is that everything compiles and the query keeps the same page, size, type and topic id.